A rolling stop where the driver slows gradually over several fixes, for example 12 then 7 then 4 before speeding back up, is never reported as a stop sign violation. Only an abrupt drop between two adjacent fixes is caught. Gradual slowdowns through a stop sign should be flagged too.

Right now, when `StopSignViolationDetector.onFix` has no `slowedAt`, it only arms when the current fix is below 5.0 and the immediately previous fix is above 8.0. In the sequence 12, 7, 4, the drop to 4 follows a 7, so nothing arms and the return to 12 passes silently. I'll track a `wasFast` flag instead. Any fix above 8.0 sets it, and a later fix below 5.0 while it is set arms `slowedAt` and clears it. That way, intermediate speeds between 5 and 8 no longer break the pattern.

When the speed comes back above 8.0 and a violation is emitted or suppressed because of `stopped`, I also set `wasFast`. Otherwise that same fast fix could not arm the next slowdown. The test should drive 12, 7, 4, 12 and then idle. It should then assert that exactly one violation exists, starting at the 4 fix and ending at the final 12 fix.